The volume preview task in VolumePreferenceV7 stores the shared sound manager in a local named `sManager`. The cryptic prefix makes the code harder to read. Rename it to a descriptive name so the intent is clear. Behaviour must not change.

In the preview task's `run` method, the code gets the `RadarSoundManager` instance for the preference's context and keeps it in a local called `sManager`. It then forces `chimeEnabled`, `beepEnabled` and `voiceEnabled` to true. Based on the key, it plays either a voice clip through `playVoice(getSoundFileName((short) 1), playerListener)` or a beep through `playBeep()`. Any key other than "soundVolumeVoice" or "soundVolumeBeep" plays nothing. The abbreviated name reads like a Hungarian-style prefix and says nothing about what the object is. `soundManager` names it directly.

The local is only used inside `run`, so renaming it touches nothing outside this method. The existing comment already says the enable flags stay set on the shared manager after the task returns. I'm keeping that comment and that behaviour exactly as they are, because this is only a rename and not a fix. No tests are needed beyond confirming that the code compiles and that every use of the old name inside the method is updated.